The completion screens in PopupActivity are hard to read and maintain. They load the category image through Glide calls named only as single letters, and they launch the celebration effect through a builder whose class and methods have unclear names (i.a.c, b, a, c). Nobody can tell what these calls do without digging. I want both screens to express the same behaviour in readable terms: the category image is centre-cropped with the puzzle placeholder, and a two-second confetti burst plays from the image view. The visible behaviour should stay the same.

Both branches of PopupActivity, chosen by the popup_type extra, currently do the same two things in unreadable form. They load category.getImageUrl() with Glide and chain `.d().Y(DrawableIds.ic_puzzle)`. They then build an effect by creating an `i.a.c` with the activity, calling `b(2000L)`, then `a(i.a.b.a(image))` with the image view, then `c()`. From context, the Glide pair looks like centre-crop plus placeholder. The effect sequence looks like construct, set duration, set particles anchored to a view, then start. That guess is what I'm about to make explicit, so I should check that Glide's centerCrop and placeholder really match what d and Y did here.

I'm replacing the effect calls with an EffectBuilder in effects.particles. It takes the Activity and has setDuration, setParticles and start. I'm also adding a ConfettiFactory.create(View) that returns Particles anchored on the image. I prefer a small builder of my own over keeping the unclear classes behind better-named local variables, because the names of the calls are the problem. The duration stays 2000L on both screens. EffectBuilder.start adds a full-size overlay to the decor view at the anchor's centre, animates progress from 0 to 1, and removes the overlay when the animation ends. ConfettiFactory.create uses 60 non-round particles in five colours, so they also fall.

One edge case: start reads the anchor's location and size right away. If this runs in onCreate before layout, the anchor's width and height are probably still 0, so the burst would start near its top-left corner. That needs a look. The old `i.a.*` classes probably become unused, but other callers need a check first. A test should confirm that both screens add and then remove the overlay after about the duration, and that each screen still appends the duration extra to the time-taken label, showing 0 when the extra is absent.